Tapping a subject in the Guide's A–Z index opens a bare screen that shows only the subject and "Page N", not the guide content for that page. Readers expect the tap to take them to the guide section that holds the page, and Back should bring them back to the index. The index screen itself should sit under the same scaffold as the other guide screens, with the heading, search field and letter list stacked in order. The mapping from page number to section must stay the same, since section names also drive which subjects the index renders.

Right now the index activity calls setContent with renderScreen(self) directly, so the screen is composed without the surrounding scaffold. The page-to-section mapping, getSection, is an ordinary member function of the GuideIndexTableView activity. It maps page ranges from 4 to 84 to section names and returns "" for anything else. GuidePageView only knows the "subject" and "page" extras and shows those two values as text. To open the right section it needs getSection, but it cannot reach a member function without an instance of the other activity.

The cause of the missing navigation is simple: the page number never becomes a section, because the only code that can do that is locked inside an activity instance. getSection uses no instance state. Its only side effect is a Logger line. So I am moving it into the companion object with @JvmStatic, which makes GuideIndexTableView.getSection(page) callable from GuidePageView and from any Java code. I considered copying the when-table into GuidePageView, but the doc comment warns that these names double as keys in renderSubjects. A second copy could drift, and then a tap would land on a screen that matches nothing. One static definition keeps a single source of truth. The ranges, the strings and the log message stay exactly as they are, including the inconsistent "SECTION:" and "SECTION 4:" prefixes, because renderSubjects matches on them.

For the index layout, I am replacing the direct renderScreen call with GuideIndexContent(self, 3), invoked with currentComposer and 0. That needs imports for GuideIndexContent and currentComposer. The scaffold puts the screen in a column under its top bar, which is what makes the heading, search field and letters stack. The meaning of the argument 3 is unclear to me from here, and I want to confirm what GuideIndexContent expects before relying on it. Calling invoke with the current composer is probably how that content is exposed, but it is worth a second look. The action-bar code that follows setContent only touches the action bar, so it can stay where it is.

On the other side, GuidePageView stops composing anything of its own. It calls getSection with the page, asks GuideIndexClickAction.intentFor for the screen that the Guide's title switch names for that section, passes the "letter" extra, and finishes. Finishing is what makes Back return to the index. The old action bar, the up-arrow handling and the screen-view logging all go away, and it logs the same event that GuideIndexClickAction logs.

There are edge cases to handle. A page outside 4..84, or a missing "page" extra that defaults to 0, yields "". I still need to check what intentFor does with an empty section name, because GuidePageView should not start a blank or crashing screen. Every other Kotlin or Java caller of getSection that used an activity instance also needs a look, although instance-style calls on a companion member usually need adjusting rather than just compiling.

A test should pin down getSection at its boundaries: 3 and 85 give "", 4 and 9 give "ABOUT TELROLIO", 10 gives "CONTACT INFORMATION", 27 gives the Diabetic Services name, 62 gives "Section 3: Obtaining Medical Care", and 84 gives the fraud section. It should call the function statically. A second check should start GuidePageView with a known page and confirm that it launches the mapped section screen and then finishes.